In TaskDispatcher, branch 4 looks at the last page event from the paging controller so it can return only a REFRESH insert. The type check names an unclear type, e3.b0_2, instead of the paging insert event. Refresh events are therefore probably never recognized. The branch should return the last event when it is a REFRESH insert, and null otherwise.

Case 4 casts the target to app.flow2.V_2 and reaches a FlattenedPageController. It takes the last element from `a.b()` and returns it only when it is an e3.b0_2 whose `a` field equals T_2.REFRESH. The comment says the same. The paging machinery here deals in androidx.paging.PageEvent values, so the check probably should test for PageEvent.Insert. As written, it is unclear whether e3.b0_2 ever matches, and it may be that this branch always yields null. I plan to change the type test to `PageEvent.Insert<*>`, which is a star projection because the element type is erased, and to update the comment to match. I will keep the REFRESH comparison on `lastEvent.a` as it is.

Two edge cases still need handling. An empty event list gives null through lastOrNull. A non-insert event, such as a drop or a load-state update, should also give null. I need to confirm that Insert's field `a` is really the load type. Any other references to e3.b0_2 probably need the same fix. A test should assert that a REFRESH insert is returned, an APPEND insert returns null, and an empty list returns null.